When a user goes back in the command-line wizard and then takes a different branch, the forms they left behind stay on the path, and their answers (for example, a username typed on the abandoned branch) end up in the final document. Only the forms on the path actually finished should count.

Today getForm only ever grows the history. Whenever the target index differs from current, it pushes current onto the history list, even if the target form is already somewhere in that list. So going back to an earlier form leaves the later forms recorded. The document is probably built from that path, which would explain why an abandoned form's responses survive. The comment on getForm also says nothing about going back.

I will make getForm check whether the target index is already in history. If it is, I cut the history from that position to the end, so the target and everything after it drop off and the target becomes current again. Otherwise I keep the current behaviour of pushing current when the index differs. I prefer this over popping one entry, as Previous does, because a jump can go back several steps at once. Cleaning up at document-building time would leave Previous walking a stale path. Moving to the form that is already current still changes nothing. I will update the javadoc too. The test should go back, switch branch, finish, and check that the document holds the new branch's username "ann" and country "Argentina", not the abandoned "alice".